When `currentCookieToken` has no cookie token in memory and the passport platform internal object is unavailable, the caller's callback is never called, so callers can wait forever. The callback should always be called, with null when no token can be obtained.

Right now `currentCookieToken` reads the current in-memory account through `TorvoVexNonUI.getCurrentAccountInMemory()`. If its `cToken.tokenStr` is non-empty, it hands that to `resultCallback`. If not, it calls `refreshCookieTokenCloud(resultCallback)` on `ComboInternal.passportPlatformOSInternal()` through a safe call. When that lookup returns null, the safe call quietly does nothing. The comment above even states that the callback is never invoked in that case. Any caller waiting on the callback to carry on, for example before a web login step, just hangs with no signal.

I'll put the lookup result in a local variable, call `refreshCookieTokenCloud` when it is present, and otherwise invoke `resultCallback` with null. The callback type `(String?) -> Unit` already allows null. I'm choosing this over something like `?: resultCallback(null)` on the safe call, because that form would also fire a second time if `refreshCookieTokenCloud` returned a null value, and the explicit branch avoids that. The comment needs updating to match.

A test should cover the case where the passport internal is null and the in-memory token is empty or the account is missing, and check that the callback fires exactly once with null. Existing callers may need a look to make sure they handle a null token properly.